RegisterRemindModel and the room screen refer to the register-reminder callback type as RegisterRemindModel$Show. That name is not a normal Java nested-type name, so the code does not compile cleanly. The callback contract needs to be declared properly and referred to in the usual way, so the register reminder builds and works again.

Today the model keeps a field, shower, and its enterRoom method takes a parameter, both typed as RegisterRemindModel$Show. RoomActivity's RegisterRemindCallback implements that same name. The dollar form is a binary class name. Source code should not refer to a nested type that way. I don't see a proper Java declaration of Show that these references could resolve to, so it probably has to be declared. The clean fix is to declare Show as a public nested interface inside RegisterRemindModel. It has one method, show, which takes the dismiss listener and the show count. I prefer this to a separate top-level interface because the callback only exists to serve this model, and keeping it nested keeps the RegisterRemindModel.Show name callers expect.

Inside the model, the field and the enterRoom parameter can then use the short name Show. RoomActivity's callback switches to RegisterRemindModel.Show. Other implementers or callers may still use the dollar form and need a look. Behaviour should not change. A test should confirm that the project compiles. It should also check that enterRoom with a RegisterRemindCallback still shows the dialog and passes in a dismiss listener and a show count.